The restaurant confirmation modal currently fails to build, because its Compose `content` import points to the wrong package. Callers also have no supported way to create it with the primary and nearby restaurant ids it needs. Existing callers expect a `newInstance` factory that takes both ids, so the screen can be opened again.

The fragment builds its UI with the `content` builder, but the file imports `kotlin.collections.content`, which is the wrong symbol. The right one is `androidx.fragment.compose.content`, which the address search and delivery options fragments also import. The class doc says the modal needs both a primary and a nearby restaurant. The companion already defines the `PRIMARY_RESTAURANT_ID_EXTRA` and `NEARBY_RESTAURANT_ID_EXTRA` keys, but nothing in the companion puts those values into the arguments.

I'll fix the import and add a companion factory that takes two `RestaurantId`s. It sets `arguments` with `bundleOf` under the existing keys, so the keys the fragment reads stay the same. I'm not going through a screen's `createFragment()`, as delivery options does, because this fragment already owns its keys.

`RestaurantId` is probably a value class, and other call sites are moving from `String` to it. I still need to check that `bundleOf` accepts it as passed, and that the reading side expects the same type. A test should create the fragment through the factory and confirm both ids come back unchanged under their keys.